When I open a media server from the top level, the sort menu's options often stay empty or stale, and the path text in the header is not updated. The server's sort capabilities should be fetched and shown every time a device is opened, so sorting works as expected.

Today, when a device is selected, the code sets the action bar title. Then, for a top-level device (parentContainer is null), it asserts the device through DmpHelper.assertDevice and calls startBrowseRequest. Only after that does it call refreshOptionsMenu and createDmsCursorLoader. Recreating the cursor probably calls cancelPendingRequests. That would cancel the request for the sort capabilities that was just sent, so the sort menu never gets them. The path text is also never refreshed here.

My fix is to reorder. I call updatePathText, then refreshOptionsMenu and createDmsCursorLoader, and only then assert the device and start the browse request. I'll add a comment saying why the order matters. I prefer this to changing cancelPendingRequests, because that function still needs to drop stale requests from the old cursor. Nested containers skip the device assertion, so for them the only change is the added updatePathText call. A test should open a server from the launcher, open the sort menu, and check that the server's sort options appear.